Screen tests outside the lists package, such as UpgradeTest and AboutAndSupportTest, import their shared base class from the lists package. The base class should live at the app's top-level test package, so that all screen tests share one common base regardless of where they sit.

Today UpgradeTest extends ScreenTestBase, which it imports from the lists package. AboutAndSupportTest does the same. The lists tests, NotificationsTest and ListsTest, use it without an import because they sit in that package. A base class that every screen test uses is filed under one feature area. That is misleading, and it couples unrelated tests to the lists package.

I am moving the base up to the app's root test package as AppTestBase, and pointing every subclass at it. Leaving it in place with a better name would not fix the odd dependency between packages. The lists tests now need an explicit import of AppTestBase, since they no longer share its package. The other tests just swap the import. Anything else that refers to ScreenTestBase, in subclasses or helpers, still needs a look so nothing is left pointing at the old class. The check is that the test suite compiles and runs the same as before.